ChangeTypeRepository's suspend functions declare a `Result<Any>` return type. Across the codebase, repositories and view models are settling on `Result<*>` for results whose payload type varies. These functions should follow the same convention so their results combine cleanly with callers and API calls typed that way.

Right now getRouteFields, getRouteFieldsValues and saveAutocompleteValues in ChangeTypeRepository all return `Result<Any>`. Each one gets its result from ApiBase. saveAutocompleteValues hands back whatever addAutocompleteValues returns. The other two check for `Result.Success` and cast `it.data` to GetListRe or GetValuesRe. Elsewhere the project is moving to `Result<*>`: RouteRepository exposes `Result<*>`, and FormsViewModel checks `Result.Success<*>`. If ApiBase methods are typed as `Result<*>` or as a specific `Result<T>`, then `Result<Any>` forces a conversion or fails to compile, depending on how Result's variance is declared. That still needs a look.

The smallest fix that matches the rest of the code is to change the three signatures to `Result<*>` and leave the bodies alone, since two of them already cast data explicitly and the third returns the ApiBase result as it is. Callers of these functions that read `data` as Any should still compile under a star projection. I'll check whether any of them pass the result where `Result<Any>` is expected. Compiling the project is the main check here.